Our view binding classes, including SavedProductItemBinding for the saved-product item layout, implement an interface named o1.a_2 and look up child views through o1.b_2.a. These names are unclear and tell a reader nothing. They also leave the bindings tied to a private copy of the contract rather than the standard AndroidX view binding types that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface and use its standard child-view lookup. Behaviour must stay exactly the same, so each binding still fails on the first required view that is missing.

SavedProductItemBinding currently implements a_2, which it imports from o1, and fills every field but the swipe-menu root through b_2.a(rootView, id). It looks up contentView, iv_product, ll_promos, tv_delete, tv_name, tv_price, tv_price_des and tv_similar inside a labelled missingId block. Each lookup breaks out when the result is null, and the cast type has to match the type declared in the layout. The names a_2 and b_2.a do not say what they are. Judging by how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a returns null for an absent id in the same way, so the break-out logic keeps working. I also need to confirm that a_2 declares the same root-view accessor that these classes override.

I want to swap in the AndroidX types. I am not keeping a thin wrapper that forwards to them. A wrapper would keep the unclear names alive and gain nothing, because the lookup semantics are the same. In this file the imports are already grouped, so I will replace the two o1 imports with ViewBinding and ViewBindings and rename the call sites. Other bindings, such as ProductItemBinding, ProductDetailBinding and ItemRoundingFeedProductBinding, write o1.a_2 and o1.b_2.a fully qualified. For those I will write fully qualified androidx.viewbinding names instead and leave their import blocks alone. That keeps each file's edit mechanical.

Nothing else about the control flow changes. The id variable still tracks the view under test, the casts are untouched, and the SwipeMenuLayout root is still cast directly rather than looked up. Edge cases carry over unchanged. A view whose type differs from its cast still throws ClassCastException. ll_promos, for example, is cast to FlexboxLayout. Included layouts are still fetched as plain View and passed to their own bind. The androidx.viewbinding artifact has to be on the classpath for every module that holds these bindings, so I need to check the build setup. I also need to search the project for any remaining o1.a_2 or o1.b_2 references in the other bindings before the o1 types can be dropped.

For tests, I want SavedProductItemBinding.bind on a correctly inflated item_saved_product_view to return a binding with every field non-null and the swipe-menu root returned. I also want a layout missing one id, say tv_similar, to make bind throw with that id reported. A similar check on one of the other bindings would confirm the fully qualified replacements compile and behave the same.